When the IP address cell renderer runs without services available, bean cells get their colors but show no address text and no tooltip, or whatever text was there before. The plain compressed address should still be shown as text and tooltip, so the column stays readable in that case.

Right now `ipString` is computed up front with `COMPRESS_ZEROS`, but `setText` and `setToolTipText` are only called inside the `services != null` branch. That branch looks up the mapped name and the blacklist state, then picks what to display, falling back to `ipString` in its own inner else. When services are null, nothing sets the text at all. Only `setTableCellColors` runs, with `isBlacklisted` left at its default. So the cell shows stale or empty content. The existing comment even says "only the colors are set", which describes the gap rather than justifying it.

The simplest fix is to add an else on the services check that sets text and tooltip to `ipString`, matching the inner fallback. I am not pulling the text setting out of the branch, because the name-mapping choice depends on services. I will also update the comment. A test should render a bean cell with null services and check that the text and tooltip both equal the compressed address, and that the colors are still applied as not blacklisted.